Other parts of the app reach the reader bridge under names it does not answer to. They post work to the reader's UI thread as post or execute, open a link with openLink, and read the bridge's activity. Some also expect it to take profile results instead of plain results. These callers need the bridge to accept those names so they compile and run against it.

ReaderBridge wraps a target that is sometimes a DocumentReaderActivity. Today it offers helpers that cast target and call runOnUiThread, plus openUriOrToast for links. Callers written against a different naming expect post and execute taking an Action2, openLink(uri, text), and a public activity field. They also expect the bridge to implement ProfileResultCallback in place of ResultCallback. I'll add thin forwarding members rather than renaming the existing ones, since other callers already use the current names. execute just delegates to post. openLink forwards to openUriOrToast. post casts target to DocumentReaderActivity and runs the task's invoke on the UI thread. Like the neighbouring helpers, it will throw ClassCastException if the bridge wraps some other kind of target.

The activity field is taken from target once, when the bridge is built, and target is a var. If target is reassigned later, activity keeps the old value, so I should check whether any caller relies on it tracking target. Whether ProfileResultCallback covers everything callers used through ResultCallback also needs a look. Checks is gaining alias names, so I'll switch the singleton's null check to Checks.notNull, which forwards to checkNotNull. A test should pin down that post and execute both run the task on the UI thread, and that openLink behaves like openUriOrToast.